When the server's response begins with the "sessionId参数" marker, the permission screen doesn't notice that the user is logged out. It skips the "请先登录" toast and the redirect to the login screen and goes on to parse a response that has no record data. The marker should be detected wherever it appears, including at the very start.

In the onSuccess callback of MiaoshaPermissionActivity, the code looks for the login marker "sessionId参数" using result.indexOf(...) > 0. indexOf returns 0 when the marker is the first thing in the string, and that case fails the comparison. So a reply that opens with the marker falls through to normal parsing, and the toast and LoginActivity intent never fire. The comment above the check even says it only matches when something comes before the marker, which doesn't look like intended behaviour. The fix is to compare with >= 0 and rewrite the comment so it says the marker is matched anywhere.

I'm keeping indexOf instead of switching to contains or startsWith so the change stays minimal. The meaning is the same: a not-found result of -1 still skips the branch. Other screens that use the same pattern probably need a look too. A test should cover three responses: one that starts with the marker, one with the marker in the middle, and one without it. The first two should reach the login redirect and the third should not.